The code that arranges the file browser dialog's buttons when the dialog is shown is hard to read. It fetches the browser from its weak reference again for nearly every statement, reassigns a local that is then ignored, and keeps one-use temporaries, including a boolean for a type check and a context variable, plus an import that only one of them needs. I want this handler tidied so a reader can follow the layout steps at a glance. Behaviour must not change: same button order, same stretching space, same optional backgrounds.

Right now onShow copies browserRef into a local WeakReference and then calls get() on it over and over. It assigns the browser's neutral, negative and positive buttons from the dialog, each time through a fresh get(), and in between it reassigns a local browser variable that mostly goes unused. After that it takes the positive button's parent as the button bar, makes it full width, removes all its views, and reuses the neutral button's layout params for a new Space. If the bar is a LinearLayout, it sets weight 1 and width 0 on those params. Then it adds the space at index 0, the negative button at 1 and the positive button at 2, and, when styleButtons is set, puts backgroundRes on all three buttons.

None of the repeated get() calls is needed. Each one returns either the same referent that the first call returned or null if the reference has been cleared since, so the extra lookups and reassignments are not needed. The instanceofLinearLayout boolean and the spaceContext local each exist for a single use. Reading the reference once into browser and using that variable everywhere makes the flow plain. It also guarantees that every statement works on one instance, rather than depending on many separate lookups of the same reference. Once the context local goes away, the Context import has nothing left to serve and can be dropped.

I considered keeping the local WeakReference alias and only removing the reassignments. That keeps an indirection that adds nothing, because the field can be read directly. I'm also leaving every ordering decision alone. The neutral button's params object is still edited in place and handed to the space. The explicit indexes 0, 1 and 2 stay. The neutral button still gets the background even though it is no longer attached. Those are existing behaviours with comments explaining them, and this is not the place to revisit them. A null referent is not handled before this cleanup and is not handled after it.

The same kind of clutter exists elsewhere, and I'll tidy it in the same spirit. ParentDirHandler has the same WeakReference alias and a second get(). PreDrawLayoutListener shadows its own fields with locals. PermissionGate has a duplicated granted check and a redundant local. ItemBinding copies two fields into locals only to switch and return. Each of these is a purely local simplification. Other listeners in the package probably follow the same pattern and still need a look.

Because this is a behaviour-preserving refactor, a test should pin down the result of showing the dialog. The button bar should end up with exactly three children: a Space first, then the negative button, then the positive button. The bar's width should be MATCH_PARENT. When the bar is a LinearLayout, the space's params should have weight 1 and width 0. With styleButtons on, all three buttons should carry the configured background, and with it off, none should be changed.